The card bitmap renderer has fallen out of step with the rest of the widget code. It still refers to the old player-state, layout-mode, caption-text, track, repeat-mode, text-style and control types, and to helper and enum names that have since been renamed. As a result the widget module no longer builds. The renderer should compile against the current widget model and helpers and keep drawing exactly the same card as before: the same cover, text fitting, control set, icons and colours for both layouts. Users should see no visual change to the now-playing widget.

This renderer is a suspend lambda that draws the widget card. It picks a scale of `min(maxScale, sqrt(1.4E06 / (width * height)))` and builds a `CaptionLayout`. If there is a cover and track info, it draws the cover with a gradient that depends on the layout ordinal. With no track info, it tries each title/subtitle size pair from `ArtworkLoader.sizes` and falls back to a single row when nothing fits vertically. With track info, it lays out title, subtitle and extra text for the current layout. It then builds the control row: three buttons in the first layout and five in the other, with icons and colours chosen by control ordinal.

The renderer no longer builds because the types and helpers around it have been renamed. The widget controller already reads a `WidgetState` from its state holder and maps the player's repeat mode to `RepeatSetting`, yet this file still declares `PlayerState`, `LayoutMode`, `CardTexts`, `TrackInfo`, `RepeatMode`, `TextStyle` and `PlayerControl`. The caption's colour holder is now read through `caption.style` as a `FrameColors`. The helper names it calls have also moved: `ColorUtils.toInt` becomes `toArgb`, `Checks.listOf` becomes `asList`, `Checks.listOfElement` becomes `toList`, and `Assertions.throwNoWhenBranchMatched` becomes `unreachable`. There is also a plain bug in the ellipsis scan. It reads `progression.hasNext` as a field, but `IntProgressionIterator` exposes `hasNext()` as a method, and the class is not even imported. So I call the method and add the import.

I am doing this as a mechanical rename and not reworking the logic, even though the nested ordinal checks invite a rewrite into a cleaner `switch`. The point is to restore the build without changing pixels. Every layout constant, dp value, line count and text size stays as it is. The control enum constants move to `WidgetAction.NEXT`, `PREV`, `PLAY_PAUSE`, `SHFL` and `RPT`. `WidgetLayout.FULL` and `RepeatSetting.ONE`/`OFF` replace their old counterparts.

The risky part is the ordinals. The icon and colour branches switch on `control.ordinal()`. Ordinal 4 gets the repeat icon, coloured with the accent unless repeat is `OFF`. Ordinal 3 is coloured by `playerState.favorite`. The gradient, text and placement branches switch on `layoutMode.ordinal()`. This only stays correct if `WidgetAction` declares its constants in the same order as the old control enum, and `WidgetLayout` keeps the same two-value order. I still need to check those declarations. A reordered enum would compile silently and draw the wrong icons or positions. I should also confirm that `FrameColors` still carries `titleColor`, `subtitleColor` and `accentColor` as longs. I also need to check that `WidgetTrack` still carries `title` and `extra`, and that `WidgetState` still has `info`, `repeatMode` and `favorite`.

Other callers probably need the same treatment. Anything that builds a `CardBitmapRenderer` has to pass the new state, layout and label types. The other hand-written files that used the old helper names want a project-wide search before I consider the module done.

For testing, I would render both layouts with fixed sizes and a known state, and check that no exception is thrown. The compact layout should get three controls and the full layout five. Repeat set to `ONE` should select `repeatOneIcon`, and `OFF` should select the subtitle colour for the repeat button. With no track info, the fitting path and the single-row fallback should both produce a bitmap, which exercises the `hasNext()` loop over ellipsized lines. Comparing the output against a reference bitmap from before the rename would pin down that nothing visible moved.